The product adapters are full of explicit casts on every view lookup, such as (TextView) itemView.findViewById(...). Current Android APIs make findViewById generic, so these casts are redundant: lint flags them and they clutter every view holder. Please remove the redundant casts across the adapters. In the adapter that switches between vertical and horizontal product cards, the bound item is also called detalleCabecera, a name that says nothing about a product. It should carry a name that matches what it holds. Behaviour must not change at all. This is readability and lint cleanup only.

In the adapter that shows products either vertically or horizontally, both view holders fetch every child view with an explicit cast, for example (TextView) itemView.findViewById(R.id.card_producto_lista_titulo). The outer RevistaViewHolder does this in its constructor for tv_vermas, tv_titulo and lista. The inner RevistaViewHolder does it in field initializers for the vertical and horizontal card views. The comment above those fields notes that initializers run right after super(itemView), so itemView is already set when they run. findViewById is generic in the AndroidX/API 26+ signature and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports them as such.

Removing a cast changes nothing at runtime. The assignment target still fixes the type, so a lookup of the wrong type still fails with a ClassCastException at the same point in the code. The declared field types (TextView, ImageView, LinearLayout, RecyclerView) stay as they are. I keep the field-initializer style in the inner holder instead of moving the lookups into the constructor body. The existing comment explains why it works, and moving the lookups would be a larger, unrelated change.

The second smell is in onBindViewHolder. The item from items.get(position) is a JSON_Productos.Producto, but it is named detalleCabecera, as if it were a header detail. I rename it to producto everywhere it is used. That covers the name, detail and price text, the habilitado == 2 check that shows the sold-out label, the getPreciodescuento() > 0 branch that shows the discounted price and greys the regular one, the null-or-empty image check before the Glide load, and both click listeners. One subtle point is the unqualified new Intent(context, Producto.class). Producto.class names a type, and a local variable named producto does not shadow it. Java is case-sensitive, and a class literal resolves as a type name in any case. The variable stays final because the anonymous OnClickListener captures it and assigns it to PasoDeParametros.producto before starting the activity. The listener must still capture the item that was bound at that moment.

I am not touching any logic. The tipo == 0 branch, the visibility toggles for recycled cards, the hidden h_detalle, the colour strings and the Glide calls all keep their current behaviour. The renamed local is the only identifier that changes meaning. Anything that shows product state should look identical afterwards.

The same cleanup applies to the sibling adapters: AdapterProductosHorizontal, AdapterProductos, AdapterDestacados including its nested AdapterProducto, AdapterComerciosCategorias and AdapterCategoriaComercios. Their view holders use the identical cast pattern. In AdapterCategoriaComercios, dpToPx also has redundant float casts. density is already a float, so density / DisplayMetrics.DENSITY_DEFAULT is float division and dp * that is float. Dropping the casts leaves the result unchanged. Other adapters probably have the same pattern and still need a look, so the whole package is done in one pass.

There is no new behaviour to test. A build plus a clean lint run is the real check. Beyond that, a rendering test should pin down the behaviour that must survive: a habilitado of 2 shows the sold-out label and a rebind hides it. A positive discount shows the discount views and the grey price, while zero shows the black price. An empty image hides the vertical image. A click assigns PasoDeParametros.producto to the bound item before the Producto activity launches.